The ButterKnife view binders for the presentation activities put an explicit cast on every castView result and import each widget class only so that cast compiles. This adds noise and ties the binders to widget types. Each binder should assign the result without a cast and import only what it uses.

The splash binder looks up splash_iv with findRequiredView, passes it to finder.castView and casts the result to ImageView before assigning it to target.splashIv. That cast is probably redundant: castView is probably generic and infers its return type from the field it is assigned to, so the compiler already supplies the type. The android.widget.ImageView import exists only for that cast. I am dropping both the cast and the import and leaving the findRequiredView call, the id and the "field 'splashIv'" message as they are. In the other binders I am doing the same for their TextView, SimpleDraweeView, LinearLayout and similar casts and imports.

There is an edge case to check. If castView does not infer from the assignment target, these lines stop compiling. I need to confirm its signature in the ButterKnife version we use. A type mismatch between layout and field still fails at runtime on the assignment in bind, as it did before.

No behaviour changes here. The check that matters is that the project compiles and that the splash activity still gets a non-null splashIv after bind.